The view binding classes, including the shimmer placeholder binding, implement an interface with an unclear name (a_2) whose root accessor is just called a(). They find children through a helper (b_2.a) that is just as unclear. Code expecting the standard AndroidX ViewBinding contract cannot use these classes, and readers cannot tell what a() returns. Every binding should follow the usual AndroidX ViewBinding shape, with the root exposed as getRoot() and child lookups done the standard way. The classes then work with ordinary ViewBinding-aware code and read like normal generated bindings.

ShimmerPlaceholderBinding wraps an already inflated ShimmerFrameLayout. Its bind method casts the root to shimmerLayout, then looks up periodShimmerView, pointsShimmerView and fifteen shimmer items. Each item is wrapped in a DatePointValueBinding. The first id that comes back null breaks out of the missingId block. Every lookup goes through b_2.a(rootView, id), the class implements a_2, and the root is returned from an overridden a(). Nothing about these names says what they are. They also tie every binding to that interface rather than to androidx.viewbinding.ViewBinding, so anything written against the standard contract, such as a base fragment or adapter that takes a ViewBinding and calls getRoot(), cannot accept these classes.

The fix is to have the class implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), or make a_2 extend ViewBinding. Both leave the unclear names alive and split callers between two accessors. Switching cleanly to the AndroidX types is simpler and matches what generated bindings look like. Keeping the covariant return type ShimmerFrameLayout on getRoot() is allowed, because the interface declares View, so callers that want the concrete layout still get it without a cast.

findChildViewById is generic in its return type. Assignments into a plain View here compile unchanged. In the other bindings, some results go straight into ImageView, CheckBox, TextView or ConstraintLayout locals without a cast. The generic signature covers those too, so the only change in those spots is the call name. FragmentMonitorInstallBinding uses explicit casts, and those stay harmless.

The lookup order and the early-exit behaviour must not move. This file looks up items 11 to 15 first, then the word-named ones alphabetically, and the comment spells that order out. The first absent id is what reaches the error path, so reordering would change which id a failure reports. I keep every id, every null check and every DatePointValueBinding.bind call exactly where it is and only swap the lookup call.

The same treatment applies to SubscriptionBinding, SubViewTopicReleaseBinding, CheckboxItemBinding, FragmentMonitorInstallBinding and probably further binding classes. SubViewTopicReleaseBinding also refers to R.ViewIds.sub_view_topic_release_lyt, which should be R.id like everywhere else, so I correct it while I am there. Every call site that reads a binding's root through a() needs to move to getRoot(); I still need to search for those. The project must have the androidx.viewbinding dependency available, which needs a look in the build setup. Once nothing references f4.a_2 and f4.b_2, they can probably be removed. The SubscriptionBinding class comment still says the root is "returned by a()", so that text should be updated to match.

A test should inflate the shimmer placeholder layout, call bind, and check three things: that getRoot() returns the same ShimmerFrameLayout that was passed in, that periodShimmer and pointsShimmer are non-null, and that each item binding wraps the matching child. A second test should bind a root missing one of the shimmer items and confirm it fails on that id rather than a later one. Together they pin down both the new accessor and the unchanged lookup order.